The presenter for the family-group detail pages uses vague method and field names, such as onReleaseGroupClick, prepareLogout and memStatus. They hide the fact that these calls only report clicks or hold member status. Rename them so each name says what it does, and keep behaviour the same in every page that calls them.

Today ReleaseGroupClickListener calls view.presenter.onReleaseGroupClick() before either branch runs, whether or not the member has a child. It then reads view.presenter.memStatus to choose the cloud-space wording for the dissolve-verify message. The name onReleaseGroupClick reads like a click handler, but the call only reports the exit-and-disband click. LogoutClickListener reports the same click under the name prepareLogout. So I am folding both into one presenter method, reportExitAndDisbandClick. I am also renaming memStatus to memberStatus. The shared presenter is renamed rather than wrapped in aliases, so that no caller keeps the old wording.

Every caller has to move together. OrganizerFamilyView switches to the report-prefixed remark and remove-member methods and to memberStatus, and LogoutClickListener switches as well. The order stays the same: the report still fires before the activity check, so the click counts even when no dialog is shown. A test should check that exactly one exit-and-disband report fires on each path, including when the activity is finishing. It should also check that memberStatus still drives the cloud-space message.